In PhysicalAnalizer, the two efficiency calculations store the ratio of minimum to average discharge, times 100, in a variable called "disuniformity". That value is actually a uniformity measure, so the name misleads anyone reading or maintaining the irrigation efficiency formulas. The variable should carry a name that matches what it holds.

Both efficiency methods compute 100 times the minimum discharge divided by the average discharge. One works on a network and gets the minimum from getMinDischarge(network). The other works on a sector and uses a precomputed minDischarge. The result is higher when emitters discharge more evenly, which makes it a uniformity coefficient. Yet the local is named disuniformity, the opposite meaning. That invites someone to "fix" the formula by inverting it, or to misread the 0.87 drip and 0.75 non-drip factors as applying to a non-uniformity.

I'm only renaming the local to uniformity in both places, so the name matches the value. I'm not touching the formula, the early returns for a zero average or zero minimum, or the primitive double versus boxed Double types. The variable is method-local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing efficiency tests, if any, should keep passing unchanged.